The activities that build the single-quoted upload payload for scans each carry their own private copy of the same helper for escaping backslashes and quotes in free-text fields. The affected activities are problems, comes, disps, recvs and signs. The copies are written slightly differently but do the same thing. That makes it easy for one screen's escaping to drift from the others and fields to be mangled differently depending on where the upload happens. There should be one shared escaping routine that every screen uses, with escaping behaviour and null handling exactly as today.

Right now ProblemsActivity builds each scan's JSON-ish string by concatenation inside single quotes. It passes the bill number (from getCc) and the remark (getRem) through a private static escapeValue, which returns null for null and otherwise doubles backslashes, then escapes single and double quotes. ComesActivity, DispsActivity, RecvsActivity and SignsActivity each define the same method with an explicit if, where ProblemsActivity uses a one-line ternary. Those four also escape sign_man. The duplication is the whole problem: five equivalent bodies, no single place to fix or test.

KDCommon already holds small static helpers like parseDouble, so I'll move escapeValue there as a public static with the same body and a short doc comment. Then each activity imports com.fenrotro.util.KDCommon, calls KDCommon.escapeValue, and drops its private copy. I could leave the copies and merely comment them, or make a base-class method in BaseActivity. But RecvsActivity and SignsActivity extend TabBaseActivity, not BaseActivity, so a utility class is the simpler home. The order of replacements must stay backslash-first; otherwise the backslashes added for quotes would themselves get doubled. Null still returns null, which then concatenates as the text "null", exactly as before. I'm not widening escaping to other fields such as site_name or dest_name here. This is a pure refactor, and any such change deserves its own look.

Every call site in all five activities has to switch in the same pass, or compilation fails where the private method vanished. A unit test on KDCommon.escapeValue should pin down several cases: null in gives null out, and a plain string passes through unchanged. A lone backslash becomes two. A single quote becomes backslash-quote, and so does a double quote. A mixed input like a backslash followed by a quote comes out with the backslash doubled and the quote escaped once.